The recorder tests pin down three faulty behaviours. A Recorder built before the app gets microphone permission never records, even after permission is granted and Start is called. With a time limit of one second, the recording stores 21 chunks of 800 samples instead of 20, so it runs one chunk past the limit. With a gain multiplier of 2, a loud sample such as 20000 wraps to a negative value, which makes a loud click. The tests should instead expect the recorder to record once started, to stop exactly at the limit, and to clip amplified samples to the 16-bit range.

The tests currently describe the faults as if they were intended. One expects 21 frames and a buffer of 21 × 800 samples for a one-second limit. Another expects 20000 × 2 to come back as the wrapped short, with a comment saying it is not clipped. Neither test covers a Recorder created before the microphone permission exists. In the Recorder, `startRecording` builds a new AudioRecord only when `mAudioRecord` is null. The timeout check uses `mBufferList.size() > mMaxCount`, and the gain is applied with `buffer[nIndex] *= mDBMultiplier`, which is short arithmetic that wraps.

The fixes in the Recorder follow from those causes. The start path also rebuilds the AudioRecord when its state is not `STATE_INITIALIZED`, so one left uninitialized by a failed early set-up gets replaced. The timeout check becomes `>=`. I change the comparison rather than `mMaxCount` itself, because the default limit of 600 chunks for 30 seconds is documented and should stay true. The gain is computed in int and clamped to `Short.MIN_VALUE`..`Short.MAX_VALUE` before being cast back to short. Wrapping is never what anyone wants from a volume boost, so clamping is the right behaviour. While I am in the Recorder, I make `mRecordStop` volatile, because the recording thread reads it, and I stop the loop on a negative read length.

The permission case is the hardest to test. I probably cannot make Robolectric's AudioRecord fail the way a real device does without permission. Instead I reach through the Recorder's `mAudioIn` to its `mAudioRecord` and set `mState` to `STATE_UNINITIALIZED` with ReflectionHelpers. That reproduces the condition the start path now has to detect. The test then checks that Start returns 1, that frames arrive, that a 1102 message follows Stop, and that the first sample is the fed value 5. That last check proves real data came through a rebuilt recorder.

The clipping test needs both ends of the range. A positive 20000 doubled must become 32767, and a negative −20000 doubled must become −32768. I feed 20000, then −20000, then 100, and assert that the first three samples are 32767, −32768 and 200 in one comparison. The 200 shows that ordinary samples are still multiplied normally. The existing checks that multipliers outside one to eight are rejected stay as they are.

For the time limit, the message sequence after the start message stays 1001 then 1102, ignoring 1002. The frame count becomes 20 and `GetBuffer()` holds 20 × 800 samples. I rename the tests so their names state the new behaviour, reaching the limit and clipping, rather than the old overshoot and wrapping.